Several model methods use meaningless local names such as `i`, `item1`, `keys1`, `observers1` and `toc`. This makes the code harder to read and review. These locals should get descriptive names. Behaviour, logging and return values must not change at all.

In `getAssignmentsByTab`, the local that holds the chosen list is called `i`. The switch sets it to `newAssignments`, `inProgressAssignments` or `completedAssignments` for NEW, IN_PROGRESS or COMPLETED. The method logs it and returns it, or returns null if no case matches. A single-letter name like `i` usually signals a loop index, so it reads badly here. I'll rename it `assignments` at the declaration, in each case, in the debug log and in the return. The same cleanup covers the other models: `item1` becomes `attributeItem` in the base model's attribute loader, `keys1` becomes `clientKeys`, `observers1`/`observersFinal` become `registered`/`observers` in the events manager, and `toc` becomes `token` in the bookmark code.

These are purely local renames. No signatures, fields or log message prefixes change, so callers are unaffected. I need to make sure no new name shadows a field in scope; `observers` inside `getObserver` is worth checking. Existing tests should keep passing. A check that each tab still returns its matching list, and that an unmatched tab returns null, would pin the behaviour down.